SelectVideoActivity still sets itself up through DaggerActivityComponent with the generic inject call. The project's injection entry point has changed, so this activity needs to use the current component builder and a method named for this activity. It should then build and get its dependencies like the other screens.

Right now setupActivityComponent in SelectVideoActivity asks DaggerActivityComponent for a builder, hands it the AppComponent, builds it and calls the overloaded inject(this). Other activities and fragments, such as AttachActivity, AimFragment, CultureActivity and JobItemActivity, are moving to AppComponentImpl.builder(). Many of them already call per-screen methods like injectAimFragment, injectVerifySuccessActivity or injectJobItemActivity. This screen still relies on the bare inject overload, so I'll switch it to a method named injectSelectVideoActivity. That keeps it in line with the others and avoids depending on overload resolution.

The builder chain stays the same: appComponent(appComponent) and then build(). Only the class and the method name change. The component interface probably needs an injectSelectVideoActivity(SelectVideoActivity) declaration, and I still have to confirm it is there. Whether the generated or hand-written AppComponentImpl exposes builder() also needs a look. A quick check is to launch the activity and confirm its SimplePresenter gets injected and is non-null.